The invoke classes call Conversions helpers named b, c and d. The letters give no hint of what each helper does, so it is easy to pair an argument index with the wrong converter. The helpers should carry names that say what they return, so the index-to-type pairing can be checked by reading the call.

This invoke class unpacks an argument array and passes each slot to reportCommServicesExposure$$055f36f75aa0ac985fc72ea388b7ef52$$AndroidAOP. Index 0 goes through Conversions.b. Indexes 1, 7 and 8 are cast to Int?. The rest go through Conversions.d. The b is meaningless by itself, and the class doc comment repeats the same opaque name. The other invoke classes read Conversions.b for Int slots and Conversions.c for a Long slot. So b gives an Int and c gives a Long, and they can take the names intValue and longValue.

I leave Conversions.d alone for now, since renaming everything in one pass makes the work harder to check. The Int? casts stay as they are, because they let null through and need no helper. I update the doc comment together with the call so the two do not drift apart. Every other invoke class that calls b or c needs the same rename. A compile catches any call left behind. A test should confirm that index 0 still yields the same Int as before.